When a user logs out, the BROKER_USERLOGGEDOUT event reports a TotalUsers count that is read from the shared session list without holding its lock. Concurrent logins and logouts can make that count inconsistent. The event should carry the count taken right after this session's removal, consistently.

Today valueUnbound removes this tracker from userSessionList inside a synchronized block on that list, then leaves the block, writes debug and audit logging, and later builds the logout event. There it calls userSessionList.size() again, outside the lock. Other sessions binding or unbinding at the same moment can change the list in between. So the reported TotalUsers may not match the state right after this removal, and reading size() on a shared list without the lock other code uses is not reliably consistent. I want a stable value that belongs to this logout.

The simplest fix is to read the size inside the existing synchronized block, straight after the remove, and keep it in a local that the event then uses. Moving the whole event-building code under the lock would also work, but it would hold the list lock across logging and events.send for no gain. The same pattern appears in another tracker class, so I'll apply the same fix there. A test should check that TotalUsers equals the list size right after this tracker's removal.